In TopicReplyAdapter, the fallback layout params for the tag row are built from the bare numbers -2 and -2. A reader has to know that these mean "wrap content" in both directions. The code should state that intent openly so it is easier to read and maintain, with no change in behaviour.

When rlTag has no layout params, the code builds a new ViewGroup.MarginLayoutParams from -2 and -2. It then pads tvOrganization on the right and sets a negative leftMargin of the same amount. The -2 value matches the framework's WRAP_CONTENT constant, so the view wraps its content in width and height. Nothing in the call says so, though, and a reader could easily take it for some odd offset.

I'll pass the named constant WRAP_CONTENT for both dimensions. I'll reach it through ViewGroup.MarginLayoutParams, which inherits it from ViewGroup.LayoutParams, to match the type being built. The value is the same, so behaviour, the margin math and the padding are untouched, and nothing else in the file needs to change. There is no new logic for a test to pin down. At most, a check could confirm that a tag view with no params still ends up wrap-sized with the negative left margin applied.